When text is shared into the app, the menu that asks what to add it as has nothing behind its note option. Picking "note" should create a note with the shared content as the body and the shared subject as the title. Separately, toggling merged or split subcategories in statistics can crash when the statistics parameters presenter no longer exists. That toggle should do nothing instead of failing.

The dialog's dispatch handles modes 0, 2, 3, 16 and 17 but has no case for mode 14, the "what to add the shared text as" menu. Picking an entry there currently falls through and does nothing. I'll add case 14 and act only when value is 2, the note option, and document that value in the class comment next to the other modes. The body comes from the "CONTENT" argument. It is stored as a CharSequence and may be null, so I convert it to a String only when present and otherwise pass null. The title comes from "NAME". The work goes through ReminderHelper.addNote rather than building the note inside the dialog, because ReminderHelper probably already owns how notes get saved. I still need to confirm that addNote accepts a null body or title. Other values for mode 14 are left alone for now.

In mode 17 the presenter comes from m_2.o0().get("STAT_PARAMS_PRES", null) and is dereferenced with no check. If the statistics screen has been torn down, that is a null pointer crash. I'll look it up through AppContext.presenters().peek instead, which probably doesn't create one, and break out early when it is null. Tests should check three things: value 2 in mode 14 produces a note with the right title and body, a null CONTENT doesn't throw, and mode 17 with no registered presenter returns quietly.